Tests that check which screen an activity opens are fragile. A test that reads just the next started activity fails when something else, such as a permission or setup screen, is started first. Test helpers need a reliable way to wait for a specific activity class to be started from a given activity. The Phone helper should also compile cleanly where the TelecomManager service lookup is treated as nullable.

Right now the test helpers in Phone can set up the default dialer role, a SIM phone account, and the call log and blocked-number providers. They can also poll with waitFor until a condition holds. To see where navigation went, a test grabs shadowOf(...).nextStartedActivity once. If the screen starts another activity before the one under test, or starts it only after some IO coroutine has finished, the test sees the wrong intent or null. I want a helper that takes the source activity and the target class. It keeps draining that activity's started-activity queue inside waitFor until an intent whose component class name matches appears, then returns it. Earlier unrelated starts get consumed and skipped. That is intended here, and the doc comment should say so. Because the check runs inside waitFor, a late start on the main looper is still caught.

The getSystemService(TelecomManager::class.java) result gets a !! so the chained registerPhoneAccount and shadowOf calls compile against a nullable platform type. Other tests probably need the same treatment. A test using the new helper should show that an unrelated earlier start does not hide the target intent.